The "not enough coins" dialog is built by hand in five places: the manga title, volume and issue pages, the novel title page, and the novel chapter viewer. Each copy repeats the same title, message, coin-shop button and cancel button. This invites drift. The dialog should be defined once, so every purchase screen shows the same thing and any later edit only needs to happen in one spot.

Right now each screen builds its own AlertDialog with catalog_coin_shortage_title, catalog_coin_shortage_message, a catalog_coin_shop positive button that starts BillingActivity.createIntent, and a catalog_cancel negative button. The callers differ only in how they get a Context: requireContext() in the fragments, a local context in IssueDetailFragment, and this@NovelChapterViewerActivity in the activity.

Since the chapter viewer is an activity and not a CatalogListFragment, a method on that base class would not reach it. So I'll write a top-level extension on Context next to CatalogListFragment, which every catalog fragment already imports from. Inside the extension, the receiver serves as both the dialog context and the one that calls startActivity. For the fragments this is a change: the shop is now launched through the fragment's Context rather than the fragment's own startActivity. That is probably fine because no result comes back. Each caller then calls showCoinShortage and imports it in place of BillingActivity. Some callers may still need their AlertDialog or R imports for other dialogs, so I need to check before removing them. A test should confirm that the strings are the same and that the positive button opens billing on every screen.